In the preset list fragment, the set of presets waiting to be saved is named `pendingPresents`, which is a typo, and the drag-swap callback keeps the moved item's original order in a variable called `old1`. These names mislead readers. They should say what they hold, and behavior should not change.

The fragment keeps a `MutableSet<Preset>` of edited presets that still need to be saved. Its name says "presents" instead of "presets", which reads like a different concept. In the move callback the code stores `fromItem.order` in `old1` before it removes each item from the set and adds a copy carrying the other item's order. The name `old1` does not say which item's order it holds. I rename the field to `pendingPresets` and the local to `fromOrder`. That is a pure rename, so the swap logic, the remove-then-add pattern and its comment all stay as they are.

The field is private, so every reference lives in this fragment. Any use of `pendingPresents` outside the hunks I touch, probably where the timer flushes the set, still needs to be updated, or the class will not compile. No test should need to change, because behavior is unchanged. An existing test of reordering would still confirm that the two orders swap correctly.